The EURUSD export round-trip test in TradingRoundTripTest waits for a span of ticks and then exports one-second bars starting from the feed's first-tick time. That start time can come before the ticks the feed still holds, which makes the exported range and the test unreliable. The wait and the export should both start from the earliest tick the feed still keeps.

Right now the test subscribes to EURUSD and waits up to 8000 ms until a last tick exists and the last tick time minus getTimeOfFirstTick is at least 3500. It then sets that same first-tick time as the export's dateFrom and the last tick time as dateTo, using a one-second BID bar descriptor and a custom interval. The feed data provider probably no longer treats the very first tick as still available once it trims older data. If so, measuring the 3500 ms span from that moment can pass the wait even though the feed holds less data than that. The export then asks for a range that starts before anything the feed can supply.

The fix is to use getTimeOfFirstKeptTick in both places, the wait condition and dateFrom. That keeps the two consistent, so the span we wait for is exactly the span we export. Changing only one of them would leave a mismatch. The 3500 and 8000 limits stay as they are. The wait may now take a little longer because the kept window starts later, and I should check whether 8000 ms is still enough. After the export, the test should confirm that the exported bars cover the data from the first kept tick onward.